The feedback screen still submits responses through an older networking entry point, while the rest of the app is moving to one shared API client. Feedback submissions should go through the same client as everything else, so that request handling stays uniform and the older path can be retired.

When the user submits feedback, FeedbackActivity builds its payload with ApiRequestBuilder.buildFeedbackRequest. It then posts it to the feedback record endpoint using MobcastApi.executeRequest with method 1, the URL, the params, TAG and two nulls. Other screens are moving to ApiClient.requestJsonObject with the same argument shape: MotherActivity, SyncService, AssessmentQuizActivity and PostCommentThread. So this file is one of several users of a separate entry point.

The fix is to swap the import and call ApiClient.requestJsonObject with the same arguments. I won't keep a wrapper or alias around MobcastApi, because the aim is a single client. Its return value stays as the method's return value, and the catch block that logs and returns null stays as it is. I still need to check that requestJsonObject returns a String like executeRequest did, and that its null-on-failure behaviour matches. The caller probably treats an empty or null result as a failed submission. A test should post feedback and check that the same endpoint, method and payload are used.